VerifyCodeActivity passes bare magic literals to framework calls: a raw ARGB hex for the dialog title color and a plain 0 for the toast duration. Readers have to decode what these mean. They should use the named platform constants so intent is obvious, with no change in behavior.

In VerifyCodeActivity the dialog sets its title color with 0xff000000. The comment above that call has to explain it as opaque black. In the LOGIN_FAIL branch of the handler, ToastUtils.makeText gets a bare 0 for duration. Color.BLACK has the same value, 0xff000000. Toast.LENGTH_SHORT is 0 in the Android SDK. So swapping in these constants keeps behavior exactly the same and makes the meaning readable. I'm choosing the platform constants over local named fields because they already exist and are what readers expect. Related cleanups in sibling code are the same kind of change: QQAuthHelper.init now uses the QQAppInfo constants, and getSharedPreferences uses Context.MODE_PRIVATE.

I need to import android.graphics.Color. I also need to confirm that Toast is imported or reachable in this file, since only ToastUtils is used today. No test should change; the rendered title color and the toast length stay the same.